The `count()` and `countBetween()` methods in `NewsDatabaseComponent` cast the result of `DBUtil.performBlocking` to `Long` by hand. The blocking database helper should return the type its callback produces, so callers get a typed result without unchecked casts that could fail at runtime.

Right now `count()` and `countBetween()` call `DBUtil.performBlocking` with a lambda that works on a `SQLiteConnection` and yields a count. They then cast the result to `(Long)` before returning it as a primitive `long`. The cast is there probably because `performBlocking` returns `Object` or a raw type, which forces every caller to cast. A wrong cast would only fail at runtime. I want `performBlocking` to be generic in the callback's return type, so the compiler infers `Long` from the lambda and the casts can go.

The other way would be to keep the casts and add typed wrapper helpers per return type. But the generic signature fixes the problem at its source. The lambdas keep their shape. `queryCount` probably already returns a long, and that should be checked. Auto-unboxing still applies, so a null result would still throw when unboxed. Other callers of `performBlocking` in other DAOs need updating too, so they compile cleanly without their own casts. A test should confirm that `count` and `countBetween` return the right row counts, including the inclusive `>=`/`<=` bounds on `recordTime`.